The payment method screen no longer builds against the application's reorganised REST and login layer. The application now hands out the booking and token services under new interfaces, several calls have new names, and the last logged-in user is now a stored set of credentials rather than an agent record. The screen still refers to the old API types, the old method names and the old user accessor, so it fails to compile. It needs to move to the current API so that loading the agent, paying by credit, creating an invoice and generating a payment token all keep working as before.

Today PaymentMethodActivity gets a BusApi from MainApplication.getBusApi() and an AgentRep from getLastLoggedInUser(). It loads the agent with getAgent(lastLoggedInUser.getId()). In the pay-later branch it calls payByCredit with a CreditPaymentInfoRep. In the online-payment branch it calls generateInvoice, and then calls generateToken on a PaymentApi from getPaymentApi(). The application's accessors have been reworked. getBusApi() now returns BookingApi, getPaymentApi() returns TokenApi, and getLastLoggedInUser() returns a SavedLogin, which holds userId, userName, password and locationId. None of the old declarations here match those types any more, and the booking calls have been renamed. That is why this file no longer compiles.

I am bringing the file in line with the new surface rather than keeping compatibility shims in MainApplication. The other activities are already being moved the same way. PaymentMethodSettlementActivity switches to createInvoice, InvoicesActivity to listInvoices, and TripResultsActivity to listBookableOptions. A second set of names would only split callers between two APIs. So I declare the locals as BookingApi and TokenApi and import them along with SavedLogin. I rename payByCredit to createCreditPayment and generateInvoice to createInvoice. getAgent and generateToken keep their names on the new interfaces, so those calls stay as they are apart from the receiver type.

The agent lookup needs the most care. The id used to come from the AgentRep itself. SavedLogin has no getId, so the natural key is getUserId(). I am assuming the backend's agent id is the same value saved as the login's userId. That is probably right, since the saved login is the record of who signed in, but it is worth confirming against the login flow that fills it in. getUserId returns a String, so getAgent presumably takes a String. If it still expects some other type, the compiler will say so. The existing comment still holds: if nobody has logged in, lastLoggedInUser is null and the screen throws before any request is sent. I am not changing that behaviour in this step.

The rest of the file should stay untouched. That covers the AuthHttpCallAsyncTask wrapping of the agent, credit and invoice calls, the progress dialogs, and the token call that still goes through HttpCallAsyncTask. Still to check: that CreditPaymentInfoRep, InvoiceRep, TokenGenerateRep and TokenRep are the types the renamed methods declare, and that no leftover import of BusApi or PaymentApi remains unused. Other screens that use getLastLoggedInUser() or getBusApi() need the same review, since they all depend on the same accessors.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed BookingApi should confirm that opening the screen calls getAgent with the saved login's userId. Choosing pay-later should produce a createCreditPayment call carrying the booking id. Choosing online payment should call createInvoice and then generateToken on the TokenApi with the booking id and invoice type. A case with no saved login should pin down the current behaviour when lastLoggedInUser is null.